There is no test showing that the counter badge, when its count changes with animation, settles in the right place. Once the animation ends it should show the new count fully faded in, at normal scale, with no vertical offset, and with corners rounded to half its height. Without such a test, a broken animation can go unnoticed.

CounterView's setCount stores the new count at once. When animated, it starts four 200 ms ValueAnimators, one each for progress (0 to 1), scale (1.2 to 1), offset (about ±10 dp to 0, by direction) and radius (current radius to half the height). Each animator feeds an AnimatedFieldUpdater keyed by a mode byte. The updater has to map modes 0 to 3 onto the right public fields. A wrong mapping, or an updater that never writes, would leave the badge stuck mid-state, and nothing catches that today. The small-jobs test class already drives fragments through start().presentFragment and checks fields directly, so I add one more case there rather than a separate class.

The test presents a CounterFragment and idles the main looper so layout runs and the view has a height, probably dp(24), though that needs a look. It then calls setCount(3, true). First it asserts radius is still 0, which holds only because the radius animator starts from the current radius of 0. Then it idles the looper for 300 ms, past the 200 ms duration, and pins count, progress, scale, offset and radius to their end values. Exact comparisons with zero delta are fine here because ValueAnimator lands exactly on the end value.